The dispense procedures for the dynamite projectiles have two confusing names. The direction parameter is called `direction2`, although there is no first direction, and readers wonder what the "2" means. The helper `createArrowWeaponItemStack` creates no item stack. It only sets knockback and piercing on an existing arrow entity and hands it back. These names mislead anyone maintaining the procedures and the other projectile-spawning code that shares the helper. The names should say what the parameter and the helper actually do, and gameplay behaviour must stay exactly as it is.

In this dynamite dispense procedure, `execute` takes the world, a block position as three doubles, and a `Direction` named `direction2`. If `direction2` is null it returns without doing anything. Otherwise it reads the block's facing through `getBlockDirection` six times, once per branch. In the branch that matches, on a `ServerLevel`, it builds a `DynamiteProjectileEntity` and passes it through `createArrowWeaponItemStack` with knockback 1 and piercing 0. It then hands the result to `initArrowProjectile` with no shooter and pickup disallowed. The spawn point is offset by `direction2`, while the heading follows the block's facing.

Nothing here is broken at runtime. The problem is readability. `direction2` suggests a second direction, yet there is only one direction parameter. `createArrowWeaponItemStack` says it makes an item stack, but its body only calls `m_36735_(knockback)` when knockback is positive and sets piercing when piercing is positive, then returns the same `AbstractArrow`. Its own doc comment already describes it as applying knockback and piercing. So the name contradicts both the body and the comment, and anyone reading a call site has to open the helper to learn what it does.

I will rename the parameter to `direction` and the helper to `applyKnockbackAndPiercing`. I considered a smaller fix that only adds comments at the call sites. I rejected it because the nested call inside `initArrowProjectile` is read far more often than the helper's definition, and the name is what people see there.

I also considered folding the six nearly identical branches into one. That would use the block's facing vector for the heading, since each branch just passes that direction's unit vector to `m_6686_` with 0.8 and 0. It is tempting, but it is a behavioural refactor that needs its own review. For this change I keep the scope to names only, so that the before and after behaviour is obviously identical.

The rename touches several places:
- The parameter declaration and the null check.
- The comments that mention `direction2`.
- The `m_6034_` offset calls in all six branches.
- The private helper's declaration and all six of its call sites.

The helper is private, so inside this class nothing outside breaks. However, the cluster and ice dispense procedures carry their own copies with the same names, and the plague witch tick procedure uses the same helper name. I'll rename those in the same pass so the vocabulary stays consistent across the project. The parameter rename is source-compatible for Java callers, because arguments are passed by position. I should still check whether anything refers to `direction2` by name, such as a dependency map or generated wiring that builds the call, and update it if so.

For testing, what matters is that behaviour has not moved. With a null direction, no entity should spawn. For each of the six facings on a server level, exactly one dynamite projectile should spawn, at the position plus the passed direction's offset. Its heading should be that facing's unit vector at speed 0.8 with zero inaccuracy. It should carry knockback 1, keep default piercing, and have pickup disallowed. A test that passes a direction different from the block's facing would pin down the split between spawn offset and heading. A non-server accessor should still spawn nothing. A clean compile after the renames is the main check that no call site was missed.